In the timesheet approval list, each worker shows as a plain card with name, lines and an approve or un-approve button. It cannot be expanded or collapsed, and it shows no progress while an approval is in flight. Rows should use the full worker card, with working expand and processing toggles.

Right now the WORKER_ITEM branch in TimesheetListContent calls TimeSheetScreens.WorkerRow. It passes the item, a HomeMenuDispatch, and two WorkerToggleAction instances: index 0 for updateExpandedState and index 1 for updateProcessingState. WorkerRow accepts both toggles but never uses them, so tapping does nothing and no loading state appears. The Kotlin WorkerList in NorreRexDetailScreen makes it worse by passing empty lambdas. I could teach WorkerRow to expand and show progress, but a worker card already exists: z6.a_2.y, which wraps ApprovalTopBarContent around NorreRexContent kind 1. I'll call that with the same arguments plus the composer and the existing flag value of 8, and delete WorkerRow.

Other code has to change with this. WorkerList calls the card and wires in viewModel::updateExpandedState and viewModel::updateProcessingState. Because the view model flips expanded and loading in place, items needs neverEqualPolicy and a list copy, or Compose won't redraw. ChainedAction has to take plain function types for the card's ActionLambda. A test should check that a tap toggles expanded only for the matching id, and that the processing toggle runs before the approve or un-approve click.